When two cars are saved, each with its own features, reading a car's features back by VIN does not reliably return that car's own features. Saved cars should keep their features under their own VIN, the same way downloaded features are stored, so lookups by VIN work.

Today CarMapper maps a SeatCar by calling the one-argument toFeatureDataVo on its private FeatureDataVoMapper. The existing comment says as much: the FeatureDataVo id stays null. Probably every saved car's FeatureDataVo ends up with the same null id. Lookups by VIN then fail, or one car's features overwrite another's. Downloaded features are already keyed by VIN when they are saved, so car saving should follow that convention rather than invent a new key. The fix is to pass seatCar.getVin() to the two-argument toFeatureDataVo and update the field comment to say the VIN is the id.

The null-car branch stays as it is. The null-id assumption may sit elsewhere, in the store or in queries, and that still needs a look. A test should save two cars with different VINs and different features, for example VIN-3 with NAV and VIN-4 with PARK. Then it should assert that getFeatures returns each car's own feature.